The device-adding screens decide what to show and where to go next by comparing the device type against bare numbers such as 10000002, 110200012 and 111100022. These values are repeated across several activities and helpers, so nobody can tell which device a branch is for without looking it up. Adding or renaming a type means hunting down every copy by hand. The power-check screen should refer to each device type by a readable name that is shared with the rest of the code. Every device must keep exactly the same title, image, text and next step as today.

The power-check activity reads `epType` and `epDif` and uses them to build the page. The title gets an extra "+" when `epDif` is 0 and the type is 10000002. A large switch picks the image, the margins and the reset-text lines for each type. The click handler then sends a fixed set of types (111100022, 111100013, 101100001, 111100027, 111100015 and 111100010) straight to `ZBarScanActivity`. All of these checks use integer literals. The same literals also appear in the reset-text helper, the camera config guide and the add-fail screen. These sites have to agree on every value, and nothing ties them together.

I want each literal replaced by a named constant on `EpConstants`. That class is already where `getDesc(epType)` lives, and this activity already calls it, so it is the natural shared home. For each one I need to confirm that the constant exists and holds the same value as the literal it replaces. For example, `AIR_CLEANER_EPTYPE` must be 10000002, `PT_FUN_HEATER` must be 110200012, `VANE_NET_MINI_LQ` must be 12, and `GASALARM` must be 101100001. Because the values match, the compiled branches come out identical. I considered a local enum or a per-activity lookup table. Either would bring back the duplication I am trying to remove, and switching on an enum would force a conversion at every `getIntExtra` call site. Keeping `int` constants leaves the intents and the extras untouched.

Using constants as case labels only compiles if they are `static final int` fields with constant initializers. I need to check that in `EpConstants`. If any field is computed at runtime, the switch will fail to compile rather than misbehave. Duplicate case labels would also be rejected by the compiler. That is a useful guard, because two names sharing a value would show up at build time instead of silently merging branches.

One value needs care: 111100015 in the scan-route condition. Its inline comment calls it a Midea rice cooker, but the reset-text helper maps the same number to a name that reads as a range hood. Until I know which is right, I will leave that literal and its comment as they are here. Renaming it to a constant that may describe the wrong device would only add confusion. The mismatch is still worth raising separately.

The same substitution is being made in the reset-text helper, the camera config guide, and the add-fail screen. The add-fail screen needs a new import of `EpConstants`; this activity already has one. Other files that compare against these numbers probably exist and still need a look. The changes there have to use the same constants so that every screen agrees on a device's identity.

A test should pin down that the behaviour is unchanged. For the air cleaner with `epDif` 0, the title must still end in "+添加". The fan heater must still get `pt_device_need_power_wait_flag`. The two socket types must still show `vhost_socket_reset` with the reset text visible. Clicking through must still route the same six types to the scan activity, and every other type to the network guide. Checking that each new constant equals its old literal would catch a wrong value in `EpConstants` cheaply.